Call sites of the layout and foundation modifier helpers use single-letter names such as `LayoutModifiers.f`, `LayoutModifiers.c` and `LayoutModifiers.b`. One letter can mean a static field in one place and a method in another. That makes it hard to see what a card, row or spacer is laid out with, and easy to misread. The same helpers should carry descriptive names, and behaviour must stay exactly the same.

In CardTextContent the content column is materialized from `LayoutModifiers.f(LayoutModifiers.c, 16.0F, 12.0F)`, and the gap under the title label is `Layouts.spacer` with `LayoutModifiers.c(base, 10.0F)`. Here `c` is both a static modifier value and a two-argument method. The first is the fill-max-size element and the second sets a height. `f` applies horizontal and vertical padding. Nothing in these names says any of that, and the same letters (`b`, `c`, `g`, `FoundationModifiers.a`/`d`, `FocusModifiers.b`) come back in AppDetailsContent, SectionDetails and DiagnosticsScreenContent. I'm renaming the helpers themselves rather than adding comments at each call site. Comments drift, and one rename fixes every caller at once. In this file the result is `padding(FILL_MAX_SIZE, 16.0F, 12.0F)` and `height(base, 10.0F)`.

Because the declarations change, every other caller must move in the same pass, or the build breaks. The field and method overloads that share a letter need care. `b` as a field becomes `FILL_MAX_HEIGHT` and `b(modifier, f)` becomes `fillMaxWidth`, so each use has to be mapped by its argument shape, not by a text search. The arguments (16/12 padding, 10 spacer, 86 label width) stay the same. A compile plus a layout snapshot of the card text should pin down that nothing moved.